The web activities and a few utility classes reach the same behaviour through duplicate entry points. Logging goes through Logger.logWithTag in some places and logTagged in others. The loading dialog is closed through DialogHelper in some activities and through PortalLoadingDialog in others. IntentUtils keeps hasSdcard and openFileManager, which only forward to isSdCardMounted and pickDocument. The aim is to fold these onto one canonical name each, so there is one obvious way to log with a tag, close the loading dialog, and so on. Runtime behaviour must stay the same: same tags, same messages, same points at which the dialog closes.

In this web activity, the WebViewClient callbacks all log through Logger.logWithTag with the "web" tag. That covers shouldOverrideUrlLoading, onReceivedSslError, onReceivedError, onPageStarted and onPageFinished, and the chrome client's onReceivedTitle logs the same way. In onProgressChanged, the loading dialog is closed with DialogHelper.dismiss() once the WebView has a non-null URL and progress reaches 100. Other activities already call PortalLoadingDialog.getInstance().dismissDialog() or Logger.logTagged for the same jobs, so the codebase has two names for each action. That invites drift, for example one path closing a different dialog instance than the one that was shown.

I plan to keep the canonical names, logTagged and PortalLoadingDialog's dismissDialog, and move every caller onto them. Keeping DialogHelper as a thin facade would be the other route, but it would preserve the ambiguity this cleanup exists to remove. I'm assuming dismissDialog on the singleton closes the same dialog that the loading flow opens. That needs a look where the dialog is shown, because if something still opens it through DialogHelper, the dismissal here would miss it. Once no references are left, the DialogHelper import can go from this file. PortalLoadingDialog probably needs no import if it sits in the same package as the activity, but the build will settle that.

The control flow in onProgressChanged stays as it is. The early return while view.getUrl() is null still keeps the dialog open even at 100, and the progress bar update above it is unchanged. I'll reword the comment so it talks about the loading dialog in general rather than DialogHelper. The log messages and tags are untouched, including the existing note that currentUrl in the error callbacks is the URL first given to setupWebView, not necessarily the failing page. Fixing that is out of scope here.

The same renames have to land across the other callers in the same pass, or the build breaks as soon as the old names are deleted. FileOpenWebActivity and TrainingWebActivity switch their DialogHelper calls. IntentUtils callers move from hasSdcard to isSdCardMounted and from openFileManager to pickDocument, and both wrappers are deleted. DateUtils.formatNow and hideKeyboard callers become getCurrentTime and hideInput. StatusBarLayout.setStatusBarHeight becomes applyStatusBarHeight, and NetworkUtil.isNetworkAvailable becomes isNetworkConnected. I still need to confirm that each canonical method matches the behaviour of the alias it replaces, especially DialogHelper.dismiss versus dismissLoading.

For tests, the main thing to pin down is that the loading dialog is dismissed exactly when the URL is non-null and progress is 100, and not before. It should also stay open when the URL is null. A compile check that nothing still references DialogHelper or the removed aliases covers the rest.